The bookmark screen does not build cleanly against the standard AndroidX fragment API. It calls short, unclear methods to start a transaction, attach arguments, place the fragment and finish, and it creates video and image bookmark fragment classes other than the ones in the app.bookmark package. The screen should show the app.bookmark playback fragment for videos and the app.bookmark image fragment for images, each with its path and editable flag, under its current tag.

BookmarkActivity reads a media directory path, a media file path, a media type and an editable flag. It finishes if any of the three strings is null. Otherwise it opens a fragment transaction through L().i(). For "video" it builds a VideoBookmarkFragment, and for "image" an ImageBookmarkFragment. Each gets a Bundle with "MediaFilePath" and "Editable", attached through y1. It is placed into R.id.container through r with the tag "BookmarkPlaybackFragment" or "BookmarkFragment", and the transaction ends with i(). These names are unclear and say nothing about what they do. The tags already name the fragments the screen is meant to host, so I switch the classes to BookmarkPlaybackFragment and BookmarkFragment from app.bookmark and import them.

I swap each unclear call for its AndroidX equivalent: getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. That keeps the same behaviour and uses names any maintainer recognises. Replace over add matters because the container may already hold a fragment, for example after recreation. I keep the argument keys, tags and container id unchanged. I still need to check that the app.bookmark fragments read "MediaFilePath" and "Editable" from their arguments under exactly those keys.

The branching stays as it is: a type other than "video" or "image" adds nothing but still commits, as the comment says. The unused new File(mediaFilePath) stays too. A test should launch the activity with type "video" and check that a BookmarkPlaybackFragment is found under its tag with the path and editable flag in its arguments. It should do the same for "image" with BookmarkFragment, and check that a missing extra finishes the activity.